Background work is split across several thread pools: `Plugins.worker`, `Plugins.executor` and `Plugins.scheduler`. Callers have to guess which pool to use, and code that does the same job ends up in different places. Everything should go through one shared thread executor, so off-loop work is consistent and easier to reason about.

In this auto-play loop, the code polls every 50 ms until `actionHelper.isEnabled()` and `gameReady` are both true. It then looks for the first step where `isCatchableFish` holds. If it finds a fish, it posts `catchFish(fish)` to `Plugins.worker` rather than running it inline. Other worlds, stages and helpers do the same kind of hand-off. Some use `worker`, some use `executor` via `post`, `submit` or `execute`, and the ASR scheduling code uses `scheduler.schedule`. The consolidated `Plugins.threadExecutor` appears to cover all of those call shapes. So I am only changing the receiver, not adding adapters.

Here I switch both the call and the comment that names the target to `Plugins.threadExecutor.post`. The polling and the filtering logic stay as they are. Every remaining reference to the old fields across the project has to move too, and I still need to check whether the old fields should be removed. One thing needs a look: this loop can post the same catch every 50 ms until the fish is caught. It relies on the executor running posted work the way `worker` did, so ordering or thread affinity may matter.

A test should check that a catchable fish triggers `catchFish` through the new executor, and that a `null` fish posts nothing.